When the system destroys and recreates the parent's profile screen, or the baby's profile screen, while the album or camera is open, the chosen picture never reaches the cropper and the avatar change is silently lost. Picking a photo should go on to cropping even after the screen was made anew, for both album and camera. This matters most on low-memory phones, where the camera or gallery often pushes the app out of memory.

In ParentInfoActivity and BabyInfoActivity, the CameraHelper (photoPicker and picHelper) is only created lazily in showPicSelectDialog. onActivityResult assumes it already exists. After recreation the field is null, so a 202 album result or a 201 camera result goes to a helper that isn't there, and the crop never starts. That is a crash or a silent drop. The comments even say the same instance is needed. But the helper's camera URI and crop file are probably derived from fixed file locations rather than per-instance state, since a fresh helper is expected to find the same files. If so, I don't need to save state across recreation. Building a new helper at the top of the RESULT_OK branch, when the field is null, is enough. I still want to confirm that getCameraUri and getCropFile really resolve to the same paths on a new instance. I'll rewrite the comments in both showPicSelectDialog methods to say a new helper is fine.

While I'm in BabyInfoActivity, the camera branch calls startCrop with false. The camera test expects the crop intent to carry a fileprovider URI with FLAG_GRANT_READ_URI_PERMISSION, so that branch should pass true. I should check that this matches the parent screen's camera branch. The tests should build each activity with Robolectric, call recreate, then deliver REQUEST_ALBUM with a content URI. They should assert that the next activity started for result carries that URI. For the baby screen the test should recreate again, deliver REQUEST_CAMERA with null data, and assert both the fileprovider authority and the read-grant flag.